The view holder used by SortByAdapter for the sort-options list is a class named SortViewAdapter$SortViewHolder. That name fits neither the adapter it serves nor normal Java naming, so the class is hard to find and read. The row holder should be a properly named, documented class that matches SortByAdapter. The list must look and behave exactly as before.

Today SortByAdapter inflates list_item_sortby in onCreateViewHolder and wraps it in a SortViewAdapter$SortViewHolder. In onBindViewHolder it casts the holder back to that type and reads fields from it, such as adapter and sortByTitleTextView. SortClickListener also keeps a reference to that holder type. I am not sure why the name has that shape. It breaks the naming the adapter uses and makes every use site awkward. I will give the row its own top-level class next to the adapter, with the same fields and constructor arguments, so that the bind logic does not have to change.

Every reference has to move together: the adapter's create and bind methods, SortClickListener's field, constructor and import, and probably other classes that I still need to grep for. The click listener reads the adapter's callback, and I will point it at the adapter's listener field, so that field name needs to be checked. A test should confirm that each row binds its title from sortOptions at its position and that clicking a row still forwards the matching sort mode.